The prayer list screen wires its toolbar menu and list taps to a handler class called MenuClickHandler2, a name that says nothing about which screen it serves. Rename it so it is clearly tied to the prayer list, as for the other fragments.

PrayerListFragment builds two instances of one handler class, MenuClickHandler2. One, created with 0, is set as the toolbar's menu click listener. The other, created with 1, is set as the adapter's listener. The class javadoc says the handler serves this fragment, so a numbered generic name makes the code harder to follow. The other fragments are getting screen-specific handler names too, such as CategoryListMenuHandler, HijibMenuHandler and MoreMenuHandler. I will name this one PrayerListMenuHandler and update both construction sites and the class comment here.

Splitting the handler or merging it into the fragment would be a larger change than the naming problem needs. The fragment's comment says the two instances are told apart by their second argument. The handler's constructor ignores that argument, though, so the comment is probably worth correcting separately. A check should confirm that the project compiles and that both the toolbar menu and list taps still open their screens.